Toast messages across the app go through several helpers: an unclear `a1.mankind_2` wrapper with two entry points, `labor` and `repetition`, plus a separate `util.ToastUtils`. Auth failure messages on the splash and auth screens should use the same shared short-toast helper as everywhere else. That keeps user-facing feedback consistent and easier to maintain.

In `ActionHandler`, when the auth state is an `l0.AuthFailure`, the splash and auth branches dismiss the loading popup with `smartDismiss()` and then show the failure message through `mankind_2.labor`. Elsewhere, success and "not installed" notices call `mankind_2.repetition`. It is unclear how these two differ, and the cache-clearing screen uses yet another `util.ToastUtils.show`. I am moving everything to the utilcode library's `ToastUtils.showShort`. One well-known call is easier to read than a helper whose name says nothing, and a short duration fits these brief messages. The dismiss-then-toast order and the `reputation_2` throw for unknown non-null states stay as they are.

The same swap has to happen in every caller, along with each import. The other `a1` imports stay in the deep-link file, because those `a1` classes are still used there. I still need to check whether `mankind_2` has callers left before removing it. A test should check that an `AuthFailure` on either activity dismisses the popup and shows exactly its `message` as a short toast.